The order list screen's names mislead readers. The busy flag is called hasMore though it only means no request is running. The helper run at the end of every list load is called showEmptyState, but it stops the refresh indicator. The raw server reply is held in a variable named ui. Rename them to say what they do, with no change in behaviour.

LoadOrderListTask sets activity.hasMore to false before posting to mall_order_list. At the end it calls activity.showEmptyState() and sets hasMore back to true, on success and on failure alike. In the activity, that field gates switchTab and the scroll-to-load-more check. It has nothing to do with whether more pages exist, so the name invites mistakes. showEmptyState only posts OrderListRefreshStopTask to the UI thread, so its name is also wrong. I rename the field to idle and the helper to stopRefreshOnUiThread, and I reword the comment to match. I could instead add a real "has more pages" flag and keep the old one, but that would change behaviour. Here I only want the rename.

Every reader and writer of the field has to move together. That covers switchTab, onScrollStateChanged, the confirm-receipt task and its finish task, and probably other callers I still need to check. The same goes for showListOnUi, which becomes dismissLoadingOnUi, and the local ui, which becomes response. Ordering has to stay exactly as it is, with idle set to true only after the refresh-stop is posted. A test should check that idle is false while the request is in flight and true after both the success path and the JSON-error path.